In the search dialog, the load-more footer and paging don't reliably follow the end of results. When a page comes back short, the footer should disappear and no further pages should be requested. A new search should start this state fresh.

Right now, when a page of search results arrives, the dialog computes whether more may follow as `(data?.size ?: 0) >= loadCount` and assigns it straight onto `adapter.hasMore`. It does this on both the first page and later pages. The dialog keeps no record of that answer itself, so its own paging logic has nothing local to check before it asks for the next page. A bare property assignment also gives the adapter no chance to react, for example by refreshing or dropping the footer row. I'll give the dialog its own `hasMore` field and pass the value to the adapter through a `setHasMore` method. The adapter can then update the footer, and the dialog's scroll or load-more trigger can probably gate on the field. Reading the value back out of the adapter would only keep the coupling and still wouldn't notify anything.

A null reply counts as 0 items and ends paging. A reply of exactly `loadCount` items keeps the footer, so one extra request may come back empty, and that request must end paging too. I'll set the flag before `setNewData`/`addData` so the footer is drawn with the new value. Other places that reset the search or fire load-more still need a look. Tests should check that 10 items with loadCount 10 keep the footer and 7 end it, that no request fires once the flag is false, and that a new search resets it.